The email register-then-login flow treats every server reply as a success and only fails when the request stream itself errors. Replies with error codes, such as token errors, slip through and the flow carries on. Any code other than 200 should fail the flow so the UI shows the real error.

Right now both the registration call and the follow-up login call turn each emitted response into `Result.success(it.data)` without looking at `response.code`. Only exceptions caught by `catch` become failures. So a 3000..3999 reply, or any other non-200 code, looks like success, and the second request runs anyway. Mappers that classify codes already exist for these requests. `handleEmailRegisterResponse` sends a `TokenError` for 3000..3999. `emailRegisterLoginResultMapper` does that too, treats only 200 as success, and sends `ServerError` for everything else, other 2xx codes included. I'd rather call these than write a second `when` inline that could drift from them. To do that, I make both `internal` instead of `private`.

The mappers' receivers fix the types. The register `channelFlow` has to become `Result<Any>` instead of `Result<Any?>`. The login flow has to produce `Result<LoginResponse>`, and I still need to check that its declaration and its `getOrThrow()` consumer line up with that. Tests should pin down four cases: a 200 register continues to login; a 3xxx code yields `TokenError`; a non-200 2xx code on login yields `ServerError`; and stream exceptions still fail. `Loading` should still be sent first.